On the vacation request screen, rotating the device while the vacation types are still loading can break the screen. The fragment that came back with the rotated activity requests the types, is replaced straight away, and its reply can arrive after its views are gone. The screen should keep working after a rotation, with the search form enabled once the types load.

In VacationFragment, showVacationTypes checks only getActivity() before filling the spinner. It then calls ButterKnife.apply(screenViews, ENABLED, true) outside that check, so it always runs. On recreation the restored fragment asks for the types and is replaced at once. Its late reply probably lands after onDestroyView has unbound the views, and touching screenViews or spVacationTypes then fails. I will also require getView() != null and move the enable step inside the guard. A fragment without a view then ignores the reply, while the live fragment still handles its own. Enabling must still happen for a null or empty list, so a failed load does not leave the form locked. Inside the guard, it does.

The test opens vacations from MainActivity and builds NavigationActivity with an ActivityController. It waits until btn_search is enabled and then calls recreate(). After that it waits for three GetVacationType requests in the server log, one per fragment, and for btn_search on the new activity to be enabled. Finally it idles the main looper for a second so a stray late reply gets delivered and any crash shows up.